Activities no longer recreate after the user switches language. The base activity listens for a language-change event type that the screens posting the switch don't appear to use. Every activity should rebuild in the new language again, unless it has opted out.

BaseActivity subscribes to com.teltator.pokimall.common.event.LanguageChangeEvent through an EventBus @Subscribe method on the MAIN thread. When that event arrives, it calls recreate() unless recreateOnLanguageChange is false. The fragments have settled on one class, com.teltator.pokimall.event.message.LanguageChangedEvent. MineRegisterFragment and MineMineFragment were on event.message.LanguageChangeEvent, and another screen on event.bus.LanguageChangedEvent. EventBus dispatches by the event's class and its supertypes, so a subscriber typed on an unrelated class is never called. That is probably why activities stop rebuilding when the language changes.

I'm pointing languageChangeListener at the same event.message.LanguageChangedEvent. I'm not adding a second subscriber for the old class, which would keep the split alive. The method name and the opt-out check stay as they are. I still need to search for any remaining posters or subscribers of the old class names so none are left stranded. A test should post LanguageChangedEvent and assert that a registered activity recreates. It should also check that an activity with recreateOnLanguageChange set false does not recreate.